The job tests each launch their activities with raw Robolectric builder calls. Screens come up inconsistently, and any common setup or teardown has to be repeated in every test class. All screen launches should go through the shared test host, so activities start the same way everywhere.

Right now openSearch in SupplyJobsTest creates PickshoppingSearchActivity with Robolectric.buildActivity, passing an intent that carries the UserEntity and the producturl preference, then calls setup().get(). The other job test classes (GoodsDetail, Trolley, Pay, Home) use the same pattern. That spreads lifecycle handling across every file. The Host helper already owns app(), runUntil, openNext and visibleTexts, so launching activities belongs there too.

I am routing everything through Host.open(Class, Intent). Call sites that built without an intent pass null, so Host.open probably has to cope with a missing intent. Each test still builds its own intent, so the extras stay exactly as they are. Once no call site uses Robolectric directly, its import can be dropped from each test. One call in HomeJobsTest discards the returned activity, so Host.open's return value must be safe to ignore. Afterwards the existing flows, such as the search screen opening, should still pass unchanged.